On the return-sales details screen, two things go wrong. When a cancel request succeeds but handling its response throws, the loading dialog stays on screen. When the detail response comes back with an empty supplier list, the screen stops filling in fields partway, and everything after the remark is left blank. The dialog should always close, and an empty supplier list should still leave the rest of the details shown.

In the cancel callback's success path, loadingDialog.dismiss() runs only after handleCancelResponse(response) returns normally. If that throws, the catch prints the stack trace and the dialog is never dismissed, so the user is stuck behind a spinner. Moving the dismiss into a finally block closes the dialog whether handling succeeds or fails. I'd rather do that than add a second dismiss inside the catch. The other callbacks still need a look to see whether they have the same pattern.

In handleDetailResponse, the remark is set and then addressText is set from getSupplier_info().get(0). An empty list throws there. That is not a JSONException, so per the doc comment it escapes to the catch in loadDetail, leaving detailsPriceText, saleValues and the later fields unset. I'll wrap only that address assignment in an isEmpty check. The address is later replaced by the distribution address anyway, so skipping it costs little. I'll also update the doc comment and the inline comment so they no longer name the empty-list case as a known failure. A null supplier list would still fail, because setNewData and isEmpty both touch it, and I'm leaving that alone. A test should feed an empty supplier_info and check that the price and reason text are filled in. It should also check that the dialog is dismissed when cancel handling throws.